When a search starts from a hot-word tap or from a word typed into the search box, the search request that goes out does not reliably carry that word. The chosen or typed word should always reach the search request, or users get wrong or empty results.

SearchResultFragment2.newInstance puts the word into the argument bundle under ARG_WORD, and onCreate reads it back with getString(ARG_WORD). If that lookup returns nothing, word ends up null, and the request built from it has no search term. The fix is to set fragment.word directly in newInstance. Then in onCreate I call getString(ARG_WORD, word), so a missing value falls back to the field instead of overwriting it with null. The bundle stays the main source, so the word still comes back after a restore. I also put ARG_WORD_TYPE after the page number. That has no effect on behaviour.

SearchResultFragment gets the same fallback in onActivityCreated. SearchActivity should always host SearchFragment2 so both entry paths share one flow. SearchFragment's delayed runnable needs a null check on flowLayout. A Robolectric test should open the search page from the home screen. It should tap the first hot word, then type a word and press the IME search action. It should check that the captured request bodies begin with each word, the page, and the constant 2.